The quiz screen code is hard to follow because of vague local and parameter names. In the quiz content composable, the question list is called just `list`, so it is easy to confuse with the lazy list and its scroll state nearby. Other quiz and game composables have similar leftovers: numbered suffixes, `Local` suffixes and argument names that differ between sibling lambdas. I'd like these renamed to say what they hold and to follow one convention, with no change to what the screens show or how they recompose.

Right now `QuizContent` takes its questions as a parameter named `list`. That one name is used to read the current `QuizQuestion` by the value of `questionIndex`, to give the total in the "question N of M" counter string, as the key for the remembered progress holder, inside the answer button lambda, and in the restart scope. The same function also builds a `LazyColumn` with its own `listState` and `listModifier`. So "list" could mean the data or the UI list, and a reader has to work out which from context.

There is nothing broken here, only the naming. I will rename the parameter to `questions` and the local flag `listChanged` to `questionsChanged`, since the flag tracks whether the questions instance changed. It is the key for rebuilding `GameQuizProgress`. The existing comments that say "the list" still read fine about the question list, so I'll leave them alone.

A broader cleanup of this function is out of scope, and so is turning the change-detection bitmask into named constants. Both would mean touching logic the compose runtime depends on. A rename that only touches identifiers can't change the `changed` computation, the `0x92493` mask, the `599186` comparison or the group keys. Because Java parameter names don't affect call sites, callers of `QuizContent` need no edits. The constructors for `GameQuizProgress`, `GameAnswerButton` and `GameQuizRestart` get the same arguments in the same positions, so I need to keep the order exactly as it is when I rename.

For edge cases, nothing should behave differently. `questions.get(questionIndex.getIntValue())` still indexes directly, exactly as `list.get` did. The counter still shows the index plus one over `questions.size()`. The remembered progress holder is still rebuilt when `changedInstance` reports a new instance or when the slot is empty. The comment saying an empty list throws here is still accurate after the rename. Whether to guard that case is a separate question that this cleanup doesn't settle.

The same kind of cleanup applies in nearby files so the package reads consistently. In `QuizCard`, `repositoryLocal` becomes `repository`, which matches the field it copies. The start and resume actions still get the same value, and the keys for `startChanged` and `resumeChanged` stay the same. In `QuizTitleText`, `uiState2`, `successState2` and `data2` lose their numeric suffixes. In `GameLabels`, `invoke` uses `composerArg` and `changedArg` in place of `composerObj` and `changedObj`, which matches the naming `QuizTitleText` already uses for `changedArg`. Each of these is local to its method, so nothing outside it needs updating. I still need to check the remaining files for other uses of the old suffix styles, because a partial rename would bring back the inconsistency I'm trying to remove.

Since behavior shouldn't move, tests should pin that down rather than add features. A compose UI test for the quiz content should check that the first question shows with a counter of 1 out of the list size, that moving forward updates both the question and the counter, and that the progress bar follows the index. Calling it again with a different questions instance should reset the progress holder. All of this should pass unchanged before and after the rename. The quiz card's start and resume buttons and the game labels should also render and respond as before.